The coupon list, chat and address screens set view visibility with raw integers such as 0 and 8. Readers cannot tell what those numbers mean, and the style differs across files. The visibility calls should use the named Android visibility constants so the code reads clearly, with no change in behaviour.

In UsedTabClickListener, switching to the used tab restyles both tabs and then shows the progress wheel by passing 0 to setVisibility. It then clears the RecyclerView adapter and resets items. The same magic numbers appear in the sibling listeners and callbacks: 0 for shown and 8 for hidden on the progress wheel, empty_tv and rv_couponlist. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants therefore keeps behaviour identical and makes the intent obvious. I use GONE rather than INVISIBLE because 8 is GONE, and INVISIBLE would keep the view's layout space.

This file already uses View, since the class implements View.OnClickListener, so it needs no new import. CouponListScrollListener, CouponResponseCallback and Activity2EncodedDataCallback do need the android.view.View import added. There is no new logic to test. A quick check that tapping the used tab still shows the wheel and clears the list is enough.